Several Compose UI files import the shared text style object `app.ui.MVDTextStyles` under the alias `AppTextStyles`. That hides the real name, so search and navigation don't connect the call sites to the type. These files should refer to it by its real name, and rendering must stay exactly the same.

Today each affected file, including the MeTab option row and others like `GenericListHeader`, `ConnectButton`, `TabActionBar` and the delete-account and share-DBC screens, imports `MVDTextStyles` through the alias `AppTextStyles`. Every call then reads `AppTextStyles.regular()`, `semiBold()`, `medium()` or `bold()`. Nothing is broken, but the alias adds a second name for one type. Anyone grepping for `MVDTextStyles` misses these usages, and the files are inconsistent with code that uses the plain name.

The fix is to drop the alias from the import and rename each call site to `MVDTextStyles.xxx()`. The same object and functions are called, so behaviour is unchanged. The safest way to keep a file compiling is to rename every `AppTextStyles` reference in it in the same pass. In files that also import `MessagesTextStyles`, that import stays alongside. No new test is needed. A build, plus the existing previews, would confirm nothing references the old alias.